The tests for the map screens never touch a map. The shops map test only checks that the screen opens. The point picker has a private field set on it instead of a tap. "Localize" is driven by calling the submit callback directly. So the markers, the info window, fetching shops after a pan, filling a new shop from a tapped point, placing oneself by tap, and the my-location button all go untested. The tests should use the map the way a user does, with touches and buttons, and check what each of these features produces.

Today `theMapOfShopsStartsFromTheShopsMenu` opens the map from the Shops menu and checks only the activity class and that `R.id.mapView` exists. `placePoint` builds the picker activity and writes a `LatLng` into its private `mResultPoint` field through reflection. Its javadoc gives the reason: no map renders here to tap on. The localize test calls `place.onQueryTextSubmit` itself. None of this shows that the map reacts to a person's touch. A broken gesture handler, a marker that is never added, or a pan that never triggers a fetch would all pass.

The map the test build uses, kept under stubs/, can probably now take touch events, hold markers and project a coordinate to a pixel. I want the tests to reach it through the view wherever they can. I get the `GoogleMap` with `getMapAsync` and wait until it is ready. The few members a test cannot reach by touch, namely projecting a point to the screen and locating the zoom-out and my-location buttons, I call by reflection on `GoogleMap`'s declared methods. Marker titles come from its `mMarkers` field. Everything else goes through `dispatchTouchEvent`. A drag is one DOWN, up to four MOVE steps and one UP, followed by `Host.settle()`. A tap is a drag that does not move. I could have kept pushing results into activity fields, but that is the kind of test that proves nothing about the map.

The shops map test now waits for the two stored shops' markers and compares their titles as a set, because the order is not guaranteed. It taps just above the Bastille marker to select it, then taps higher to hit its info window. It expects a `ShopActivity` intent with shop id 201. For fetching, I add shop 204 in Montmartre to the back end and zoom out until that point is on screen. I then make a small 20-pixel pan, so the last-pan reference sits near the start, and drag Montmartre to the centre. That move is well over 2 km, and the new marker should appear.

`placePoint` now zooms out until the point sits inside margins of 40 or 60 pixels from the edges, taps it, and taps Done with `Host.tapTitleBarItem`. A tapped point goes through pixel projection and no longer comes back exact. So I loosen the coordinate tolerances in the existing position-check and new-shop tests from 1e-6 to 1e-5. A new test places a point in rue Rambuteau and checks that the form fills from the nearest address: street, zip, "PARIS", "FRANCE". It also checks that the saved shop keeps the tapped coordinates.

For localize, I submit through the `pi_submit_button` click, not the callback. The search count checks stay as before. The test then waits for `LocatorManager` to switch to manual mode with the geocoded address, taps Done, and opens Shops. There the only listed shop should be 261, which is the one near the typed Lyon address. Another test taps the map at rue Rambuteau. It expects manual mode and the address "40 rue Rambuteau, Paris". The user location should be that address's coordinates, 48.8615 and 2.3530, not the tapped point, so these stay at 1e-6. A tap on the my-location button should then return the mode to auto.

Edge cases I need to watch: `zoomOutTo` loops until the point fits, so if zoom-out stops having an effect the loop never ends. Waits that rely on the async map could hang if it never becomes ready. Marker taps need the offsets above the anchor to line up with how the map's implementation hit-tests markers and info windows. That is worth checking against its code.